When an MMS or SMS send times out, the form reports failure, but the send thread that hung keeps running. If it finishes later, it can still mark the form as sent or failed and corrupt the status of a later attempt. The polling loop may also never see the worker's result at all. Each attempt's outcome should come only from its own thread, and only while it is still the attempt being waited on.

Right now `send()` starts a thread on `this` and polls `sent` until it turns true or the loop count runs out: 6000 for MMS, 600 for SMS. `run()` sets `failed` on an exception and `sent` at the end. In the MMS path, `sent` is set in the `finally`, so an exception sets it too. The loop then checks `failed` to pick what to show. Two things are wrong. First, `sent` and `failed` are plain fields written by one thread and read by another, so the poller may not see the update. Second, after a timeout nothing stops the old thread. A `connection.send` that finally returns or throws later flips the shared flags, and a new attempt can take that stale result as its own. I still need to check where the flags get reset before a new attempt.

I'll make both flags volatile and record the current worker thread in a volatile field before starting it. On timeout I clear that field. `run()` writes the flags only when `Thread.currentThread()` is still the recorded worker. Interrupting the thread is no option, because a blocking connection send probably doesn't respond to interrupts. A thread identity check is simpler than an attempt counter and just as exact. If a worker finishes just as the timeout clears the field, the failure screen is already up, and dropping the late result is fine. The same edit applies to the SMS form. A test should let a send hang past the timeout and then complete. It should then start a new send and confirm that only the new attempt's result is shown.